The photo gallery tests check too little of the upload path. The submit test only asserts that the file handed to the upload service exists, so an empty or non-JPEG file would still pass. The failure-notification test checks the title but not where a tap on the notification leads; it should open the failed photo's recipe. The picked test image is also small, which may not exercise any scaling the add screen does. I want the tests to pin down that a real JPEG is uploaded, that the notification opens the right recipe, and that a larger image works.

Today runUpload walks the started services until it finds the PhotoUploadService intent, builds a File from its EXTRA_FILE_PATH extra, and asserts only jpeg.exists(). Existence says nothing about content. If the add screen wrote an empty file, a PNG, or raw bytes, the service would still start and the test would pass. The failure-notification test asserts the count of shown notifications, the title built from title_notification_upload_photo_fail with "Tomato soup", and the toast text, but never looks at the notification's contentIntent. So nothing checks where a tap goes.

For the file, I'll open it with a FileInputStream and read the first two bytes, expecting 0xffd8, the JPEG start-of-image marker. That is the cheapest check that the screen really compressed the picked bitmap to JPEG. Fully decoding the image under Robolectric is heavier and less clear. The stream goes in try-with-resources, so runUpload now declares throws Exception, and its callers probably need to declare the same or already do; I'll check. The check has to run before the service starts, because the service may delete or consume the file. I should confirm what the service does with it.

For the notification, I'll use shadowOf on the PendingIntent to get the saved intent. Then I'll read the bundle under DashboardActivity.EXTRA_FRAGMENT_ARGUMENTS and assert that RecipeTabFragment.EXTRA_RECIPE_ID is 1, the id of the recipe the photo was added to in this fixture. I'll verify that it really is 1. This pins down both the routing through the dashboard and the recipe id. It needs the RecipeTabFragment import, and the notification code should already build the intent this way; if it doesn't, this assertion exposes it.

Finally, I'll bump the picked image from 800×600 to 1000×750, keeping the 4:3 ratio. I'm not certain whether the add screen downsamples above some size, so this is probably just a more realistic input, not a guaranteed new path. The drawable and caption assertions after picking stay the same.